NativeLibraryLoader loads its native libraries, but the crypto library cannot use it as its native loader, and failures surface as an exception type with an unclear name. It should plug into the crypto library as a NativeCryptoLibrary and report load failures as CryptoInitializationException.

Right now NativeLibraryLoader implements Loadable. Its synchronized ensureLoaded calls loadLibraries, returns if that succeeds, and otherwise throws f3.a_2 wrapping loadError so the original link error stays as the cause. A comment inside the class says libraries load in list order and the first failure stops the rest. The trouble is that the crypto library expects a NativeCryptoLibrary, whose method is ensureCryptoLoaded and which throws CryptoInitializationException. Our loader fits neither the name nor the exception type. I could keep Loadable and add an adapter. It is simpler to have the loader implement NativeCryptoLibrary directly and rename the method. I'll keep the loading logic, the synchronization and the cause-wrapping exactly as they are.

Loadable also switches its exception to CryptoInitializationException, so every place that throws or catches f3.a_2 needs a look. Any caller that held NativeLibraryLoader as a Loadable, or called ensureLoaded on it, has to move to ensureCryptoLoaded. A test should check two things. A successful load returns quietly. A failed load throws CryptoInitializationException, with the stored link error as its cause.